Updating a data source is fragile. If a download fails partway, the cached file has already been deleted, so the user is left with no data at all. Unexpected index or null errors during the update also escape instead of being reported as a failed result, and the file client can stay connected after a failure. Separately, the default minimum threshold and the range reset use the smallest positive double rather than the most negative value, which breaks negative values. All of this should behave correctly.

Right now the update path calls deleteAllFilesInSourceDirectory() before fileClient.downloadFile writes straight into downloadPath. If the transfer throws, the old cached file is already gone and nothing replaces it. I plan to download first into a temporary file in mCityDir, named from ID with a ".download" suffix, then clear the source directory, then rename the temp file onto downloadPath. I keep the temp file in mCityDir and not mSourceDir so the directory purge cannot delete it. If renameTo fails I throw an IOException so the existing catch marks the result as failed. A failed transfer probably leaves a partial temp file behind, but the next download overwrites it.

The current catches do not cover IndexOutOfBoundsException or NullPointerException, which can probably come from parsing the remote listing. I add a catch for them that fills result the same way as the other handlers. I also add a finally block that disconnects fileClient, ignoring any error, when result.success is false, so a broken session is not reused. I still need to check that success is not already false at that point on a normal run where no download was needed.

Double.MIN_VALUE is the smallest positive double, not the most negative one. As a default for valueThresholdMin, and as the starting valueRangeMax in resetValueRange, it cuts off negative values. -Double.MAX_VALUE fixes both. Tests should cover all-negative data producing a correct range, and a failed download keeping the old cached file.